The greenDAO DAO classes in this package only define their tables. SpecialExamDao is one of them: it extends AbstractDao<SpecialExam, Integer> and creates its table, but it cannot read rows back into SpecialExam objects, write a SpecialExam into an insert or update statement, or report an entity's key. Queries, inserts and updates through the DAO therefore cannot work for special exams or for the sibling sort, main-exam and driving-school DAOs. Each DAO should fully map its entity to and from its table, so the app can load and persist these records through greenDAO.

SpecialExamDao today creates a four-column table whose last column is "ParentID" INTEGER, commented as index 3 (parentId), but it leaves all of AbstractDao's per-row mapping hooks unimplemented. The framework relies on those hooks for every load and save. The same gap exists in the other DAOs in the package (sort exams, main exams, driving schools), so I am filling them all in the same shape. I write the mapping the way greenDAO's generator would have produced it rather than inventing a reflection helper. It stays consistent across the DAOs and matches what AbstractDao expects.

For SpecialExam the column order is id, speId, speName and parentId. readEntity reads them in that order from cursor offset plus 0 through plus 3, and bindValues binds them to indices 1 through 4, because SQLite statement indices start at 1. Every field is nullable, so a NULL column becomes a null field, and a null field is left unbound after clearBindings, which writes NULL. That matters most for the id: leaving it null on insert should let SQLite assign the row id.

The key is an Integer, so readKey uses getInt. updateKeyAfterInsert narrows the long rowId to int, sets it on the entity and returns it. That is fine as long as row ids stay in int range, which is probably true for this data. getKey has to tolerate a null entity, and isEntityUpdateable returns true. Tests should round-trip a SpecialExam through insert and load, including one with a null speName and one with a null parentId. They should also check that the entity gets its generated id after insert and that an update persists.